The countdown text view's tick handlers set their label in roundabout ways: a throwaway local variable in the seconds countdown, and an `also` block with a stray `"" +` in the minute:second one. The goal is simpler, direct assignments that show exactly the same text, so the code is easier to read and maintain.

In the seconds countdown's onTick, the code works out `second` from millisUntilFinished. It rounds up when the remainder is above 300 ms. Then it builds the string into a local `text` and passes it to setText. The minute:second onTick joins prefix, timeLeftMinute, minuteSuffix, timeLeftModForTen, timeLeftRemForTen and secondSuffix into a parenthesised expression that puts an empty-string literal right after prefix, then assigns it to `text` inside `also`. Neither the local nor the `also` adds anything. The `"" +` is redundant as long as `prefix` is a String, which the other handler's concatenation suggests, though I should confirm its declared type.

I'll pass the concatenation straight to setText in the first handler and assign it straight to the `text` property in the second. I'm keeping each handler's existing setter style and not making them match, so the change stays cosmetic. The output should be identical. A test could check a few tick values: 4350 ms still shows 5 and 4200 ms still shows 4, and the minute:second string keeps its order of parts.